The app-level test base can read a matrix's name and the rows under the grid, but it cannot read the values currently loaded in the grid. It also cannot show what the Detail button opens. New tests for calculation and storage jobs must check both: that loading a saved or computed matrix fills the grid with the right values, and what the detail screen lists.

The base class drives Insert through its buttons and dialogs. Today it exposes name(), which reads the name/size label, and a per-row description of the results under the grid, which renders matrices as "name=1,2;3,4;". Nothing reads the grid itself. The storage and calculation tests need that, because after Select Matrix picks a saved "A+A'" or a transposed matrix, they have to confirm the values landed in the cells. I'll add grid(), which runs MatrixUtil's changeTableToArray on insert.matrixTable and then changeMatrixArrayToString. That gives the same "1,2;3,4;" format the result rows use, so assertions read alike. Reusing the app's own conversion is better than walking the table's cells by hand.

For Detail, tapping button_datail_process starts DetailProcess. I'll take the next started intent from the shadow of insert and build that activity with Robolectric. Then I'll read listview_detail_process, rendering each adapter view with the existing describe(). That keeps detail rows in the same text form as result rows. A test should pin down that the rows come out in the list's order. It should also check that a grid loaded from a saved matrix reads back exactly. This needs ArrayList and List imports.